Comparing two PrecondScheduling objects by their occurrence days gives wrong results when days repeat. For example, {MON, MON} is treated as equal to {MON, TUE} if the other object holds both days. The comparison should be order-insensitive and report equality only when both sides cover exactly the same days.

Right now the occurrence check turns both arrays into lists, objOccurList and thisOccurList, and returns objOccurList.containsAll(thisOccurList). That only checks one direction, that every day in this is somewhere in obj. The comment says lengths must match first, so probably an earlier length check runs before this point, but that is not enough once duplicates come in. With this holding {MON, MON} and obj holding {MON, TUE}, the lengths match and obj contains MON, so the two compare equal even though TUE appears on only one side.

The smallest fix is to also require thisOccurList.containsAll(objOccurList). Comparing multisets, by sorting or counting, would be stricter, but the intended rule is that duplicates are not counted. So I keep that rule and only make the containment two-way, and I update the comment to match.

Tests should cover these cases:
- {MON, MON} vs {MON, TUE} is now unequal.
- {MON, TUE} vs {TUE, MON} stays equal.
- {MON, MON, TUE} vs {MON, TUE, TUE} is still equal under the no-count rule.